The canvas code builds every asset path and on-screen label with long, hand-written StringBuffer append chains, such as the splash, hand, arrow, star, font, tile, card-set and table image paths, the "Difficulty:" line, the "Save game N" slot labels and the STOCK/WASTE counters. These chains are hard to read and easy to get wrong when someone edits a path or label. I want them written as ordinary string concatenation so the intent is obvious at a glance. Every resource name and every string drawn on screen must stay exactly the same as it is today.

Right now each string the canvas needs, whether it is a resource path handed to Image.createImage or a label passed to drawString or drawText, is assembled with new StringBuffer().append(...).append(...).toString(). Some chains also wrap ints in String.valueOf first, for example the tile index gameType % 9, the slot numbers i + 1 and slotCursor + 1, and the stock and waste counts top + 1. Nothing is broken. The code is just noisy: the actual path, like assetPrefix followed by "/22x26cards.png", is buried in boilerplate, and that makes a typo in a path or label hard to spot in review.

I'm replacing each chain with the + operator on strings. The compiler lowers that to the same kind of append sequence, so the resulting strings are identical. That lowering should use StringBuffer when the build targets an older class-file level, which a Canvas/Image codebase like this probably does. I still need to check the compiler target settings to be sure it won't start using StringBuilder, which the runtime might not have. I'm not pulling the paths out into named constants or a helper that takes a file name. That would be a larger restructuring, and for single-use paths it barely helps readability over an inline assetPrefix + "/arrow.png".

Operator precedence is the main risk. For the slot labels, "Save game " + i + 1 would produce "Save game 01" for the first slot instead of "Save game 1", so the arithmetic has to stay parenthesised: "Save game " + (i + 1), and the same for slotCursor + 1, stock.top + 1 and waste.top + 1. For the tile path, assetPrefix + "/tile" + gameType % 9 + ".png" is fine without extra parentheses, because % binds tighter than +. The modulo is done first and the int is then appended, exactly as String.valueOf(gameType % 9) did. Appending an int directly gives the same decimal text as String.valueOf, so dropping those calls changes nothing.

The "Difficulty: " line appends difficulties[gameType], which is probably a String array; I'll confirm the element type. If it were null, both forms would print "null", so behaviour matches there too. The asset paths keep their exact spelling: splash.png, hand1.png, hand2.png, arrow.png, star.png, myfont.png, suit.png, the 15x23 and 22x26 cards, decks and empty images, and 546.png. Each still sits under assetPrefix. The control flow around the loads stays as it is: the freeMemory guard before the tile load, the progress counters, and the repaint and serviceRepaints calls.

Nothing outside these expressions needs to change, and no other file is involved. The surrounding try/catch blocks still handle any failure from createImage the same way. I'll scan the rest of the file for leftover StringBuffer chains so the style ends up consistent, but only the sites I've identified here are in scope.

A test should pin down that the generated strings are byte-for-byte what they were. That means the tile path for a couple of gameType values, including one of 9 or more to exercise the modulo, and the slot label for index 0 giving "Save game 1". It should also check that "STOCK " and "WASTE " followed by top + 1 render the right count. An empty pile, with top probably at -1, should show 0. In practice, loading a Spider game (gameType 16, 17 or 18) and a non-Spider game on the target and confirming the images appear would catch any path mistake.